The voucher purchase path in this denomination adapter still uses the old session holder and old deposit/point setter names on the persistent store. The other purchase screens now use a single shared payment-state object and one consistent pair of store methods. The adapter should match them: send the same session values in the purchase request as the other screens do, including the value placed under the merchant-name key, and persist the returned balance and points the same way. Without this, the screens disagree and the adapter drifts out of step with the rest.

Today `submitPurchase` starts a background thread that builds a JSON request from the `Session` singleton. It reads `getCustomerId()` for SESSIONID and `getAmount()` for MERCHANTID. It puts `getTotalAmount()` under MERCHANTNAME. When the response's DEPOSIT field is non-empty, it copies DEPOSIT and POIN into the session as status code and total count. It then pushes them to `SessionStore` through `setDeposit` and `setPoint`. The sibling screens each persist these values through a different pair of calls (`saveDeposit`/`savePoin`, `getCurrent().setStatusCode`). That inconsistency is the real problem, and this adapter is one of the places that has to be brought in line.

I am switching the import and both `getInstance()` calls to `PaymentState`. I am using `getTransactionId()` for MERCHANTNAME, as the other purchase paths now do. I am also calling `saveBalance` and `savePoints` on the store. I could keep a thin `Session` wrapper or leave this file on the old setters. That would leave one class and one pair of store methods that nothing else uses, so I am aligning directly instead. The outer `session` checks `isLoggedIn()` and the inner one inside the thread shadows it. Both come from the same singleton, so the rename does not change behaviour there. The DEPOSIT-empty guard and the RC success comparison stay exactly as they are.

Other call sites of the old class and setters still need a sweep, and probably more files than the ones I am touching. The store and state classes also need a look to confirm the new methods exist with `String` parameters. A test should pin down two things. The request's MERCHANTNAME entry must hold the transaction id rather than the total amount. A response with a non-empty DEPOSIT must leave the store holding that balance and the POIN value as points.